The main screen needs to be able to act on its bottom tab bar as a whole: the container around the home, server and mine tabs. Today only the individual tab icons and labels reach the activity. Without the container, the activity cannot show, hide or adjust the whole bar together.

MainActivity_ViewBinding resolves the bottom tab views one at a time: ivQuickNav, tvTabMain, ivTabServer, tvTabServer, tvTabMine and so on. It binds each to a field with Utils.findRequiredViewAsType and sets each back to null in unbind. The layout's ll_bottom_container is a LinearLayout, but nothing binds it, so MainActivity cannot reach it. I will bind it as llBottomContainer, typed as LinearLayout, next to the other tab views, and add the import. The unbind method must null it in the same spot so the activity does not keep the view after teardown. A required binding fits better than an optional one. The layout should always have this container, and a missing id should fail loudly at bind time rather than surface later as a null.

MainActivity also needs a matching llBottomContainer field, probably annotated the same way as its siblings. Whatever uses the container there still needs a look. A test should confirm that binding the main layout fills llBottomContainer with a LinearLayout and that unbind clears it.